The shared test harness that starts the app against the local stub servers only fits one scenario. It waits until every game in the list reports itself initialised. A test with a game that never initialises, such as one with an empty cid, or with no games at all, just sits out the timeout. Tests also cannot choose what the stub serves as config or schedule, and cannot wait on an activity they drive through its lifecycle by hand. I want the harness to cover the config, access and tile tests without stalls or copied setup.

Today `startApp` builds `MainActivity` through Robolectric's `setup()` and then calls `await` with a fixed condition: `MainActivity.games` is non-empty and every game has `isGameInit`. `await` sleeps 50 ms and idles the main looper, for up to 100 rounds. The condition encodes one expectation about the outcome. A game with an empty cid is never asked about access and never becomes initialised, so the condition cannot come true. The loop runs all its rounds and the test then continues anyway. A config with no games stalls the same way. What the test needs to know is not that the games look ready. It needs to know that the loaders have finished their background work and delivered results on the main thread.

So I'll wait on that directly. A `settle(activity)` keeps looping while `getSupportLoaderManager().hasRunningLoaders()` is true, with shorter 25 ms sleeps and up to 200 rounds, and returns the activity. `startApp` becomes `settle` applied to the set-up activity. Because `settle` takes any activity, the config test can call `create()` alone, check what the stored config shows, then drive `start().postCreate(null).resume().visible()` itself and settle that. The predicate-based `await` and its `BooleanSupplier` import go away.

Tests also need control over the stub's data. `serve(config, schedule)` makes `target/stub-data`, starts the stub on it, and writes `config.json`, or deletes it when config is null so the "no config served" path can be exercised. It always writes `schedule.properties`. Small builders produce the JSON: `config` takes a version and games, and `game` takes a name, cid and light flag with derived package, activity and icon. `closed(cid)` writes a schedule line opening two hours from now for five minutes, formatted with `%tR`. I still need to check how the stub reads a window that crosses midnight, because `LocalTime.plusHours` wraps late in the day.

The tests should pin down several things. A game with an empty cid stays uninitialised while the others do not. A closed game gets a `timeToStart` near two hours. An access error falls back to default access. The stored config survives a same-version start, and a newer server or CDN config replaces it.